When a server override is set in the system properties, the URL rewriter throws on any URL that is not http(s), and on a null URL. Such URLs should pass through unchanged, so that callers handing in other schemes or nothing do not crash.

Right now `rewrite` returns the URL untouched only when the `beikejinfu.server` property is unset or empty. Otherwise it calls `HttpUrl.parse(url)` and chains `newBuilder()` straight onto the result. `HttpUrl.parse` returns null for anything it cannot read as an http or https URL, so a URL with another scheme hits a null dereference. A null URL probably fails inside `parse` itself. The fix is to parse the URL once up front, guarding against null, and fold "did not parse" into the existing early return. The same parsed value then feeds the builder, which also saves a second parse. I'll add a short doc comment saying non-http(s) input is returned as is.

The `server` value itself is still parsed without a check. A malformed setting would still fail, but that is a configuration error, not caller input, so I'm leaving it alone. Tests should cover three cases with the property set. An http URL gets the configured scheme, host and port swapped in. A non-http scheme comes back identical. Null comes back null.